The reload test in SearchEngineTest checks the file name by rebuilding a canonical path on its own, so it can fail on path formatting rather than on a real persistence bug. It should instead check that a reloaded file entry matches the entry that existed before reload.

Right now testLoadConfigFile keeps the document ID returned by index and the modification time from the first fileList entry. Then it compares the reloaded item's fileName with new File(tmp.getRoot(), "cat.txt").getCanonicalPath(). That last check assumes the indexer stores canonical paths. If it stores absolute or otherwise normalized paths, the test fails even though the round trip through initializeIndexFromFile is fine. A temp folder reached through a symlink is one such case. What the test really cares about is that a reload brings back exactly what was saved.

So I'll keep a reference to the FileItem from before setUp() and compare fileID, fileName and modificationTime field by field against the reloaded item. The docID local is then unused, so index's result can be dropped. I probably shouldn't just compare the two objects, since FileItem may not define equals. The test still pins nextID, the list size and the inverted-index map equality.